On the generic fields page of the wizard, the phone number field can't be used: it is drawn disabled, so nobody can type a number. The page should accept phone input, and the full number it reports should be a plain string with the leading plus and country part. That way the form's phone value can be checked and submitted. The page must also build against the current field types.

Today `PhoneNumberField` passes `enabled = false` to `InternationalPhoneInput`, so the input is locked even though its `onValueChange` already sets `showError` and forwards the change. It also hands `fullNumber` to `onPhoneChanged` as the object it receives, not as text. `FieldsSection` matches on `FieldType.PHONE`, but the domain enum now calls it `PHONE_NUMBER`. The new page screen checks that same constant to decide whether an update becomes `OnPhoneFieldValueChanged`. The properties builder takes `isRequired`, not `required`. I will enable the input and build the full number as "+" followed by `fullNumber.number` and then the typed number. My guess is that `number` on that object holds the country part, but I still need to confirm that.

The old `app.coroutine2.MultiActionCoroutine` import goes away. I will import `genericfields.startValidation` under the same name, so the existing call site keeps its name and starts the fields' checks with the context. I will also import `app.defaults.createInputField` for the input properties. A missing map entry still shows as an empty number. The fragment screen judges validity as ten or more digits in the value, so ten digits is the bound. Tests should cover three things: the field accepts typing, the callback receives the "+"-prefixed full string, and a `PHONE_NUMBER` field renders through `PhoneNumberField`.